Some local variables that hold navigation intents are named as if they were the thing they point at. In the registration success screen, an Intent is called `mainActivity`, and in splash an intent to the tutorial is called `splashIntent`. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In `proceedToNext`, the `Intent` that targets `MainActivity` is stored in a variable called `mainActivity`. A reader can easily take it for an activity instance, especially next to calls like `addFlags` and `startActivity`. In `SplashActivity`, the intent that opens `AppTutorialActivity` is called `splashIntent`, which names where it comes from rather than where it goes. I'll rename them to `mainIntent` and `tutorialIntent`, so each name matches its target and both follow the same "destination + Intent" pattern.

This is a pure rename. The `is_navigate_to_order` extra, the `CLEAR_TOP` and `SINGLE_TOP` flags, the `is_from_main_activity` extra and the order of calls all stay the same. Every use of each variable sits inside its own function, so the only risk is missing one reference, and the compiler would catch that. Because nothing observable changes, there's no new behaviour to test. The existing navigation tests, if there are any, should still pass, and a build check covers the rest.